The action selection bottom sheet no longer compiles against the current bottom sheet top bar component. That component now takes its close action as an assignable listener property and binds from a title alone. The sheet needs to follow that API so it builds and keeps closing on tap.

Right now ActionSelectionBottomSheet, in onViewCreated, calls setCloseActionListener on bottomSheetTopBar with a lambda that calls finish(). In showContents it calls bind with contents.title and an empty string as a second argument. The top bar component appears to have moved to a Kotlin property for the close listener, closeActionListener, and to a bind that takes only the title. Other screens are adapting the same way: openKeyboard and hideKeyboard calls drop the context argument, and luggageSelectorField uses an onLuggageSelectedListener property. So I assign the lambda to the property and drop the empty second argument.

I keep the listener assignment where it is, before the lateinit adapter is set up, so nothing about ordering changes. I still need to check whether bind's second parameter had a default or an effect besides showing an empty subtitle. If it did, passing nothing should still render no subtitle. A simple UI test should confirm the title renders and that tapping close finishes the sheet.